The angle and radius smoothing helpers in MathUtil pick their step size from the wrong quantity. Each one computes the distance to the target but decides between the small and large interpolator input using the clamped `value`. As a result, a large gap can still be approached with the small step, so the motion lags, and the step size does not follow how far the value has to travel. I want each helper to take the larger step when the remaining distance is above its threshold and the smaller step otherwise. The explanatory comments and their worked numbers should match this behaviour.

Four helpers share one pattern. Each computes `distance` as the target minus the current value, calls `mInterpolator.getInterpolation` with one of two inputs, adds `input * distance`, and passes the result through `normalizeDegree`. The input is chosen by comparing `Math.abs(value)` to a threshold, and the thresholds are 10.0f, 1.0f, 1.0f and 0.2f. The comments say `value` is a clamped quantity, so the step is decided by something other than the gap that is actually being closed. That is why the first helper's comment says the clamped value "only picks the interpolator input". Its worked example, 350 toward 370 reaching 351.25, reflects the small 0.25 input being used even though the gap is 20.

The fix is to compare `Math.abs(distance)` against the same thresholds in all four places. The inputs, the thresholds and the unclamped distance used for the movement all stay as they are. I am not switching to the clamped value for the movement, because the existing comment states that the unclamped distance is what moves the angle. The comments need new numbers. The first helper now moves 350 toward 370 by 0.59 squared, about 34.8%, landing at 356.96. The third helper has no ±180 wrap, so from 350 toward 10 the distance is -340. Its absolute value exceeds 1, so the step is 0.25 and the result is 265 rather than the old 319.4. The fourth comment should say the step depends on the distance. What else reads `value` in these methods, for example the clamping before this point, still needs a look so that nothing else relies on it.

The comparisons are strict. A distance exactly equal to the threshold still gets the smaller input, and negative distances are handled through the absolute value. Tests should pin down the 350 to 370 result of 356.96 and the 350 to 10 result of 265 in the third helper. For each helper, they should also cover one distance just under the threshold and one just over it.